The per-video options dialog in the video list can rename a video, delete it, or move it to the locker, but it cannot mark a video as a favourite. Users want to add a video to their favourites from that same menu and see it in the favourites list right away, with a short confirmation. This matters because today every option other than rename or delete moves the video to the locker, so any new menu entry would do the wrong thing. Existing rename, delete and locker behaviour must keep working.

The listener switches on `mode`. Case 0 builds the rename dialog and wires `ConfirmClickListener`. Case 1 builds the delete confirmation with `DeleteClickListener`. Everything else goes to the default branch. Without a saved password, that branch opens `LockScreenActivity`. With one, it copies the file into the locker and then runs `DeleteVideoTask`, which removes the original by position. Each branch dismisses the activity's options dialog. The class comment describes these three behaviours.

Because the default branch catches every unknown mode, I can't just add a favourites menu item with a fresh mode number. The click would fall through and move the video to the locker, deleting the original. So favourites needs its own case, 3, which returns before the default branch. In that case I take `activity.videoItems.get(position)` and open the database with `n31.i(activity, FolderDatabase.class, "fav")`, and I set `allowMainThreadQueries` on the builder. I insert a `FavoriteItem` built from the item's id, path, title, size, height, duration and display name, with null as the last argument. Then I send an "update_fav" broadcast so any favourites screen listening for it can refresh, show "Added to favourites", and dismiss the dialog. Running the insert on the main thread is the simplest route for a single-row write triggered by a tap. A background executor would mean wiring the toast and broadcast through a callback, which is more than this action needs right now.

The activity side is changing at the same time. `videoItems` becomes an `ArrayList<VideoItem>`, so `get(position)` returns a `VideoItem` directly. The options dialog field and the locker copy method are being renamed to `dialog` and `saveToPrivateFolder`. Every reference in this listener has to follow, including the doubled dismiss in the rename branch and the dismisses in the delete and locker branches. Otherwise the class won't compile. I also update the class comment to list mode 3. Whoever builds the options dialog still needs a check to make sure some view is wired with mode 3. Whoever shows favourites needs a check that it listens for "update_fav".

Edge cases: as the comment warns, `position` must still be valid when the click happens. I haven't checked how the DAO's insert treats a video that is already a favourite, and it probably depends on the conflict strategy on `insert`, so that needs a look. The favourites branch needs no password check and must never reach `DeleteVideoTask`.

A test should check four things. Mode 3 inserts one `FavoriteItem` whose fields match the selected `VideoItem`, sends an "update_fav" broadcast, shows the toast, and dismisses the dialog. Mode 3 leaves the video file in place and does not start `LockScreenActivity`. Modes 0 and 1 still show their dialogs and dismiss `activity.dialog`. The default branch still calls `saveToPrivateFolder` when a password exists.